The language screen's setup code is hard to read because of its local variable names. In initViews, the result of the search for a selected LanguageOption is held in a variable called just "object", and the three native ad controllers are called nativeAdController, nativeAdController2 and nativeAdController3. A reader has to trace each assignment to AdStore to learn which controller is the full-screen ad and which are the two onboarding ads. I want these names to say what they hold, with behaviour left exactly as it is. The same naming cleanup is being done on the other onboarding and permission screens.

Right now initViews in LanguageActivity walks the languageAdapter items with a do/while loop. It stops at the first LanguageOption whose selected flag is true. If there is no such option, or the list is empty, the result is null. The result lives in a local typed Object and named "object". When it is null, the toolbar's actionView is set to View.GONE. Further down, behind a condition, three NativeAdController instances are built from NativeAdConfig values and the shared AdStore.adState. Each one gets its visibility set to HiddenVisibility.GONE, is stored in AdStore, and then has launchRequestAds called on it.

The problem is naming only. "object" says nothing, and the numbered controller names make the reader match each one to its AdStore field before the block makes sense. The existing comment about the search has to call it "object", which reads badly. None of this is a bug, but this startup path sets up ads that later screens depend on, so it should read clearly.

My plan is a pure rename. The search result becomes "selected", and I will change the comment to match. The controllers become fullScreenAd, onboardingFirstAd and onboardingSecondAd, matching the AdStore fields they go into and the config names next to them (fullScreenConfig, onboardingFirstConfig, onboardingSecondConfig). I could also rewrite the loop as a helper or a stream-style find-first, but that changes structure, and the comment's promise about the empty-list case would then need checking again. I will keep the loop and the Object type exactly as they are.

One point needs care. "selected" is also the name of the field on LanguageOption, so the loop condition becomes ((LanguageOption) selected).selected. That compiles and means the same thing, because the field is reached through the cast expression. It reads a little oddly, but it is accurate. Reusing fullScreenAd as a local while assigning AdStore.fullScreenAd is also fine, since the static field is always qualified with AdStore. The rest of initViews stays untouched: the null check, the GONE visibility, the order of assignment before launchRequestAds, and the adapter setup afterwards.

The same kind of cleanup is happening in nearby files, and I should keep them consistent. In PermissionActivity.updateActionButton, an int built from a ternary becomes a boolean, and the visibility choice is flipped to allAsked ? VISIBLE : GONE. That is the same logic expressed more directly. MainActivity loses an inline assignment inside an argument. OnBoardingActivity gets stepFlow and lifecycleFlow as names. PermissionActionHandler renames its prefs local to spManager, since it holds the manager and not the SharedPreferences object. No call site outside each method is affected, because everything touched is a local.

For tests, a renaming change should leave behaviour the same. Three cases should be pinned down. With no option selected, the toolbar action ends up GONE. With an empty list, it is also GONE. With any option selected, its visibility is left alone. When the ad branch runs, AdStore.fullScreenAd, onboardingFirstAd and onboardingSecondAd should each hold a controller whose visibility is GONE, each built from its matching config.